The encoding-mode optimizer for Data Matrix labels its six modes with names that do not match what they encode. The constant called ASCII is really the Base256 byte mode, and the one called C40 really handles the X12 character set. The others, B0, DEC, ALN and UPPER, stand for ASCII, C40, Text and EDIFACT. Anyone checking the cost logic against ISO/IEC 16022 has to translate every name in their head, and mistakes are easy. The modes and comments should use the standard names. The optimizer's output, costs and generated symbols must stay exactly the same.

The optimizer fills two tables, costB and lengthB, backwards from the end of the input. Each has one slot per mode, with index 0 through 5. Index 0 is the mode where two digits pack into one unit and a high-bit byte costs 2, which is Data Matrix ASCII. Indices 1 and 2 read three data characters, with uppercase or lowercase letters as the cheap set, so they are C40 and Text. Index 3 accepts only CR, '*', '>', space, digits and uppercase, which is X12. Index 4 is EDIFACT. Index 5 charges one unit per byte and has a run-length quirk at 249, which is Base256. The current names B0, DEC, ALN, C40, UPPER and ASCII say something else. The worst cases are "ASCII" for Base256 and "C40" for X12, because those names belong to other real modes.

The cause is naming only, so I fix it by renaming. I also keep every integer value where it is now: ASCII = 0, C40 = 1, TEXT = 2, X12 = 3, EDIFACT = 4, BASE256 = 5. This matters because several places depend on the raw indices rather than the names. costTable is indexed by mode. Loops such as `for(int m = 1; m < 6; ++m)` and `next[0]` assume index 0 is the packed-digit mode. The enc loop runs from index 1 to 3. The modes array the optimizer returns probably feeds the encoder as plain numbers. The encoder's own comment already calls 0 ASCII and 6 Optimize, which fits the new names. I could renumber the constants into some other order, but that would mean reshuffling costTable and checking every consumer of the modes array. Nothing gains from that.

Comments have to follow the rename. Any comment that mentions B0 becomes ASCII: the digit-pair cost, the "ASCII always has a positive cost" guard in cheapestTransition, and the final "return to ASCII" cost. The "read three data chars" branch now says C40 or TEXT. The "read as many as possible" branch says X12. The getModeCost doc now talks of EDIFACT with 4 octets and X12 with 3. I leave the arithmetic in getModeCost alone; only the case labels change. The local variables lengthB0 and costB0 become lengthAscii and costAscii so they match. A few details need care so that nothing shifts. These are the `enc != MODE_X12` test that picks the three-char path, the EDIFACT exclusion inside the short-tail branch, and the Base256 `tc == 249` bump with its merge flag `b`. Each must point at the same index as before.

The same confusion exists next door, and those files change along with this one. DataMatrixSymbolInfo treats params[4] as data codewords and params[5] as EC codewords, but the table is really the other way round. So the fields and accessors swap to ecCodewords and dataCodewords. getEcCodewordsOf and getEcCodewords become getDataCodewordsOf and getDataCodewords, and getDataBytes becomes getCodewordCount. The 144×144 "+1 per block" fix moves to dataCodewordsPerBlock, and the encoder swaps its ecpb and dcpb roles to match.

In the encoder, errorCorrection, layers and padding become shape, sizeIndex and padCount. The panel calls the renamed accessors. For each of these I check that the value that ends up in each expression is the one it was before. Only the name attached to it changes.

A test should show that nothing changes in behaviour. For a spread of inputs, the optimizer should return the same modes, lengths and totalCost as before. Good inputs are pure digits, mixed case text, X12-only strings, EDIFACT-friendly runs, high-bit bytes, and a Base256 run long enough to reach the 249 boundary. getModeCost should give the same numbers for indices 0 to 5. Encoded symbols for square and rectangular sizes, including variant 23, should come out bit-identical.